The list screens call LoadDataLayout.setStatus with bare numbers, 11 for the loaded list and 12 for the empty state. Readers have to guess what these mean, and a mistyped value goes unnoticed. Each status should be passed by a name that says what it is, with behaviour unchanged.

In this activity's message handler, case 0 finishes the refresh and calls setStatus(11) before swapping in the new cards list. The empty branch, taken only while isRefreshing, calls setStatus(12) and sets the "暂无数据" text. The same two literals recur in many other screens, such as the car managers, the record fragments and the notification list. One of them even carries a comment explaining that 11 shows the list and 12 shows the empty state. The meaning lives in comments and convention, not in the code.

I'll refer to named constants on LoadDataLayout instead of adding per-class constants or a local helper, since the layout owns these codes. I need to confirm that the constants exist there with exactly the values 11 and 12. If they are added, they must keep those values so nothing changes at runtime. A plain grep for setStatus(1 across the project should show no leftover literals. That lookup is worth re-running later rather than relying on a behavioural test, because the rendered output stays identical.